When no MP3 is selected, the player screen crashes in two places. One is pressing the button that assigns the current track. The other is choosing the assign item from the menu. A crash also happens when the user picks ringtone, notification or alarm in the follow-up dialog. In each case the app dies with a null pointer error instead of doing nothing useful. These actions should behave gracefully when there is no current track. Several variants of this player activity share the same flow, so all of them should be fixed the same way.

In MyPlayerActivity, the assign button's click handler and the MENU_ASSIGN branch both call stopPlay(), create an Intent, and then call mCurMP3File.getAbsolutePath(). That path is used to query the MediaStore for a row whose DATA column matches it. Later, the ringtone, notification and alarm cases copy mCurMP3File into a local file and call file.isFile() and file.exists(). The ringtone case also logs file.getAbsolutePath() first. If mCurMP3File is null, every one of these calls dereferences null and crashes the activity.

I'll guard at the point of use rather than hiding or disabling the actions. For the path, I fall back to an empty string when mCurMP3File is null. The MediaStore query then probably matches no row and flows into the existing no-row handling. The comment notes that a missing row, for example a scan still in progress, is already a case the code has to cope with. I'll still check that the cursor handling afterwards does not assume a non-empty result.

In the three dialog cases I'll put a null check in front of the existing isFile()/exists() condition, so a null file takes the same else path as a missing file. The log line can concatenate the File itself. That prints "null" rather than throwing, and otherwise prints the path via toString(). The same flow exists in the other MyPlayerActivity variants, under different local names such as notifyfile and alarmfile, so each needs the identical guards.

A test should start the activity with no current file and trigger both the button and the menu assign. It should confirm there is no crash and that the no-row path runs. It should also drive each dialog choice with a null file and check that the not-a-file branch is taken.